The game-over dialog and the post-score dialog can show the wrong number. Both dialogs are built once and then reused, so the score is only written into them the first time. In a later game in the same session, the dialog still shows the earlier score. The post dialog should always show the current best score, and the fail dialog the current score, every time it opens. Players see a wrong result, and a name posted from that dialog sits beside a stale number. This matters now that posting scores is covered by tests.

In the activity, the failure dialog and the rank/post dialog get their digits from the setup code that builds them. That code writes `counter` into `dialogFailDigits` and `bestScore` into `dialogPostDigits`, with an earlier branch I still need to check. Those dialogs are probably created through the activity's dialog callback, which runs once per dialog id. Later calls to `showDialog` reuse the same instance, and that setup code does not run again. So `showNumber` never sees the new `counter` or `bestScore`.

I want the refresh tied to the act of showing rather than to construction. I'll give each dialog a `DialogInterface.OnShowListener` that calls `showNumber` with the live field each time it appears. That catches every path that shows the dialog. The other route would be to refresh the digits at each call site before `showDialog`, but that is easy to miss. It also does nothing for a caller that shows the dialog another way. Keeping the first-build `showNumber` calls does no harm, because the listener simply writes over them. The listener always uses `counter`/`bestScore` directly. I should check that this matches what the initial branch means to show, since that branch may pick a different value on the first build.

Some adjustments in the same file come from the code it depends on. The hit test on a mouse sprite now calls `getActive()` and `getInHole()` in place of `isHittable()` and `isBoom()`. The effect sprite's no-argument `a()` becomes `registerLastFrameCheck()`. I should check that these match the sprite classes' current accessors and keep the same true/false meaning, so hits still score as before. The private `getDeviceId()` becomes `getSimDeviceId()`, probably to avoid clashing with a same-named method the activity inherits on newer platform levels. `postScore` is its only caller in this file.

A test should open the post dialog (id 2) several times in one activity, with a different `bestScore` before each. Each time, it should check that the dialog shows that value and that posting sends it. Posting 30000, then 30001, then 30002 from the same reused dialog, and seeing 30002 at the top of the list, pins this down. The same check is worth doing for the fail dialog's `counter` across two games.